The countdown on the product page keeps ticking after the screen is closed. It goes on updating its views and holding on to them in the background. It should stop when the page goes away and start again if the view comes back. A test should cover both cases.

Today the ProductCountdown constructor binds its views, applies colors and calls start(), which schedules per-second ticks on a handler made on the current Looper. Nothing ever calls stop() when the product page leaves the screen. The ticks keep running and keep touching the countdown views after the window is gone. Tying it to the activity's onDestroy would need every host to remember to wire it up. Listening for attach state on rootView keeps this inside the countdown: stop() on detach, start() on re-attach. The javadoc should say so. I still need to check that start() is safe to call when already running, since attaching may happen after the constructor has already started it.

In ProductTest I clear productPageCountdownS and idle the main looper for one second, then expect two characters back. Next I detach the decor view with removeViewImmediate, clear the field again and idle for two seconds. The field should stay empty, which proves no tick ran after the view was detached.